Several helpers in the preferences wrapper put a value into a local variable only to return it on the next line, and the same pattern shows up elsewhere in the code. It adds noise without meaning. Return values directly, with behaviour and call sites left as they are.

In KBPreference, the editor method calls KBApplication.INSTANCE.getSharedPreferences with FILE_NAME_ACTIVITY_ATTEND in MODE_PRIVATE, stores sp.edit() in an editor variable, and returns it. getPreferences stores the SharedPreferences in sp and then returns it. Neither temporary does anything, so I return the expressions directly. The file name, the mode, and the fact that both methods point at the same file all stay as they are, and so does the comment about committed edits being visible. In the editor method, sp stays a named local because that code still calls a method on it.

This is the same cleanup I am doing elsewhere, such as DBStorage.getUserDbPath and a redundant KXJson cast in the forum tab. There is no behaviour change, so no new test is needed. Compiling and running the existing preference reads and writes, where those exist, is enough to confirm nothing moved.